Many places that need an empty list reach for an opaque field, vk.q_2.a, and type the local as vk.q_2. The intent is unclear, and it ties callers to that class. The wanted outcome: every such empty-list default uses the standard Kotlin empty list, typed as List, so readers see a plain empty list.

In this file, the branch that hit-tests strokes by hitIndex sets a local named empty to vk.q_2.a before looking up the stroke with vk.l_2.v0. What vk.q_2 is is unclear; it is probably an empty-list singleton. Other classes use it the same way as a shared default: serializers compare against it with kl.k.c, constructors assign it to absent fields, and one registry passes it to all three constructor arguments. I want every one of these sites to call CollectionsKt.emptyList() and declare the local as List, adding the kotlin.collections.CollectionsKt import in every file but LearningHistoryRepository.

I am not making a new empty list per site. Each site fetches one value and reuses it, and that sharing is kept.

One thing still needs a look. Equality checks in the serializers should still skip encoding for any empty list. That holds only if emptyList() compares equal to other empty lists the way the old value probably did.

A test should pin down that default-valued list fields encode and decode as before. It should also check that the stroke branch behaves the same when hitIndex is out of range.